View models keep a request's busy state in a state flow. They do this one way for a page loader, which has a single running request, and another way per VIN, where several can run at once. There is no shared way to check, set and clear that state. This matters most when the view model exposes the flow only as a read-only view, because nothing can be written through the view. I want one helper that covers both shapes and works whether it is handed the mutable flow or its read-only view.

Busy tracking comes in two shapes today. In the first, the flow holds the key of the one running request, or null when idle. In the second, it holds the set of keys whose request is running. I add a small class, KeyedLoadingTracker. It takes the state flow, a key and a mode: mode 0 is the single-key case and mode 1 is the set case. It offers isRunning, start and stop. Callers usually have only the public read-only flow, so the tracker writes through whatever that view shows. For this, ReadOnlyStateFlow has to expose its wrapped flow as a public `source` property. When the tracker gets a plain flow, it casts it straight to a mutable flow. Passing a flow that is not mutable underneath will therefore fail at cast time, so callers must really own a MutableStateFlow.

There are edge cases to keep straight. A null set in mode 1 is treated as empty. In mode 0, isRunning asks whether anything at all is running, not whether this key is. Also in mode 0, stop clears the flow without checking that the key is still its own. Tests should cover the following. In mode 1, two keys start and one stops, and the other stays running. In mode 0, start writes the key and stop writes null. Writing through a ReadOnlyStateFlow changes the value of its source.